The launcher screen is being replaced: a new splash activity now asks for the runtime permissions the Bluetooth link and phone state need before opening the main screen. The two places in CRxTest that bring the app to the front still start the old splash component, so they have to launch the new one instead.

In CRxTest there are two code paths that build a launcher intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_LAUNCHER. Both set an explicit ComponentName on package kr.co.eltador.satphone and class kr.co.eltador.satphone.CSplashActivity, then call mContext.startActivity. The new Splash activity requests BLUETOOTH_CONNECT and BLUETOOTH_SCAN from SDK 31, ACCESS_FINE_LOCATION below that, READ_PHONE_STATE, and POST_NOTIFICATIONS from SDK 33. After that it opens CAppMain. If CSplashActivity is no longer declared, these explicit intents probably fail to resolve. If it is still declared, they skip the permission step.

The fix is to change the class name in both ComponentNames to kr.co.eltador.satphone.Splash and leave the flags and category alone. An explicit component keeps this consistent with the current code. The manifest still needs a look to confirm that Splash is declared there as the launcher. I should also search for any other reference to CSplashActivity. A test should check that both paths target Splash.